Several Robolectric UI tests (the travel-history trip test, the article menu test, the calculator route test and the trip-detection quick-add test) each hand-build the same workaround. The workaround makes endless Compose animations wait instead of spinning the main looper forever. Each copy brings its own internal-API opt-in and its own "still" animation policy object. The duplicates drift apart in where they live and how they are declared. Every new test that opens a date picker, menu or bottom sheet has to copy the boilerplate again. The wanted outcome is one shared, documented test helper that any such test can wrap itself in.

Today each of these tests calls WindowRecomposerPolicy.withFactory itself. It passes a factory that calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. That mirrors what Compose's test rule does. Without it, a date picker's tooltip, a menu's popup or a bottom sheet's popup runs a per-frame animation and the looper never goes idle. The policy object is declared in different places. In this travel-history test it is a private val at the bottom of the class. CalculatorRouteTest holds it as a class field. TripDetectionTest keeps it in a companion object. ArticleScreenTest builds it inline. Each of these also carries @OptIn(InternalComposeUiApi::class), either on the method or on the class.

I will add one generic function, withEndlessAnimationsWaiting, to the testsupport file next to whileDown. It takes a block returning T and hands that block straight to withFactory. The opt-in and the awaitCancellation policy then live in one spot. The function is generic, so CalculatorRouteTest's explicit Unit return still type-checks, and so do the expression-bodied tests that return whatever the block yields. I prefer a plain wrapper function to a JUnit rule here. Only some tests in each class need the policy, and the other tests in these classes are written without any wrapper, so per-test wrapping matches what they already do.

In this file I drop the four Compose imports, the awaitCancellation import, the method-level opt-in and the private still object. The test body becomes a call to withEndlessAnimationsWaiting, and the body itself is unchanged. The other three tests get the same treatment. The existing tests are enough to confirm the change: they should still reach idle and pass. That includes the trip added with plus reaching the server with exit date 2024-03-01.